The home screen code is hard to read because of misspelled and meaningless local and field names. The dots-indicator layout field is spelled "dostLayout". The cached surah JSON sits in a stray "json1". The prayer-time conversion uses names like "fajartime", "thuhruitimes", "magrirbtines", "isahatimes" and "finalDateString1" through "finalDateString5", which hide which prayer each value belongs to and what stage of the conversion it is at. Please give these clear, consistently spelled names, including the doc comment that mentions the layout, so the code is easier to maintain. Behaviour must stay exactly the same.

The fragment holds a LinearLayout field named dostLayout, which is a typo for dots. It is assigned from R.id.dotsLayout in initViews and filled in dotsIndicator, which creates one TextView with an 18sp dot glyph per entry of the dots array. The Javadoc on dotsIndicator repeats the misspelling. Since the resource id is already dotsLayout, the field should be dotsLayout to match. The field is probably only touched in this class, but I'll search the project for dostLayout before renaming.

In the surah response handler the Gson output goes into json1, even though no second json variable sits next to it. I'll rename it to json. The call that saves it under the "homesurah" key and the key string itself stay the same.

The prayer-time block is where naming hurts most. Six strings are parsed with input1 through input6 in UTC. The results are then formatted with input1 after its zone is switched to the device's default offset. Those strings are re-parsed with an "HH:mm:ss" format and finally formatted as "hh:mm a" in Locale.US. The intermediate Dates have inconsistent, misspelled names such as fajartime, sunrisetime, thuhruitimes, assrtimes1 (which exists only to avoid clashing with the assrtimes string), magrirbtines and isahatimes. The second stage is called finalDateString through finalDateString5, but those are Dates, not strings, and the numeric suffix hides which prayer is which. That makes it easy to feed the wrong value into converDate.format without noticing.

I'll use a two-stage scheme: fajrDate, sunriseDate, thuhrDate, assrDate, maghribDate and ishaaDate for the UTC-parsed values, then localFajr, localSunrise, localThuhr, localAssr, localMaghrib and localIshaa for the re-parsed local values. The existing comments already explain that only input1's zone switch matters and why the re-parse to "hh:mm a" happens. The new names line up with those comments.

I'm deliberately keeping this to names only. The code invites larger cleanups: collapsing six identical SimpleDateFormat instances into one, dropping the pointless zone changes on input2 through input6, folding the six prayers into a loop, or renaming the f/s/t/a/m/ss strings and outPutFormat/converDate. Each of these either touches the parse and format path or widens the change beyond the misspellings that make the code hard to read. A rename-only change is easy to check: every occurrence is replaced one for one, and the pairing of each parse with its format stays the same. I'm also leaving the output string names (timeString, thuhruTimeString, magribTimestring, isahaTimestring) and the input string parameters alone. They are likely referenced further down for logging, views and cached values, so renaming them would reach code I'm not touching now.

There is no behaviour change, so the main check is that the file compiles and that no old name survives, in particular that each localX feeds the matching converDate.format call. A useful test pins the conversion: a fixed UTC input under a fixed default time zone should still produce the same six "hh:mm a" strings in the same order for Fajr, sunrise, Thuhr, Assr, Maghrib and Isha. The dots indicator should still add one view per dot to the layout.